Retrying the refine of a stored history record is broken. The refine code still expects a failure result type and a reject-reason type that no longer match what the history and voice packages provide. The session runner also has no block it can hand to its coroutine context to run the retry. The retry should again produce the history package's own Success or Failure for every outcome, including the no-speech case, and it should be runnable from the session runner with the record, session key and options. Users rely on this to re-run refinement on past recordings.

Today historyRefine takes a record's raw text, asks the refine path for an outcome, and maps each VoiceOutcome to Success or Failure with feedback built by createOptions using the "history_refine" stage and the raw text. The last branch maps VoiceOutcome.NoSpeech to an ASR-category Failure whose message reads "No speech detected. Try speaking again." The problem is that Failure is imported from app.result and RejectReason from app.voice2. The rest of the history flow works with app.history3.Failure, and the reject reasons now come from app.voice2.ValidationError. The results this function builds therefore do not line up with what its callers consume.

My fix is to import Failure from app.history3 and bring in ValidationError under the RejectReason alias. That way the existing branches that name RejectReason keep reading the same, and I avoid rewriting every reference. Under the current outcome type, the when also needs to stay exhaustive. I will turn the final NoSpeech branch into an else branch so any remaining outcome still yields that ASR failure and never throws from the when. The comment about the validator deciding no speech was present stays on that branch. I want to look again at whether any other outcome variant deserves its own mapping rather than the no-speech message.

The session runner's run hands a block to withContext, and nothing here currently provides one. I will add a small class that implements suspend (CoroutineScope) -> Any? and holds the retry strategy, the SessionRunner, the HistoryRecord, the session key and the options map. Its invoke simply calls scope.historyRefine with the runner, record, key and options. The strategy is kept but the refine does not read it. The trailing continuation parameter is accepted only to match the runner's constructor shape and is unused. I considered calling historyRefine from the runner through a lambda, but the runner apparently expects a concrete block with this constructor signature, so a class keeps the call site unchanged.

The refine body also needs thin private adapters so it reads cleanly against the current APIs. A refineClientFor helper invokes the runner's provider function with a FlowNetworkRoute and casts the result to the RefineClient, imported as FlowApiClient. A refineText helper calls refineWithoutKey with the token, text, mode, no target language, the selected text, the options as dictionary entries and the session key as client session id. Further helpers route invokeWithRetry, requireAccount, failure classification and createOptions through AsrUtils, against HistoryRepository and SessionDiagnostics. Finally, local Failure and Success factories build the app.history3 types with default null error body and quota denial. These are private, so no other caller is affected. Other files also move to new names, such as SyncManager.settings and the dictionary import task, and they probably need compiling together with this one.

Edge cases: if the provider function returns something other than a RefineClient, the cast fails rather than silently misbehaving, which I think is acceptable for an internal contract. Feedback may be null when createOptions returns null, and the factories accept that. Cancellation handling is untouched; CancellationException is still imported for the existing code.

A test should run the new block against a record whose validator reports no speech and check three things. The result should be an app.history3.Failure with category Asr and the exact message "No speech detected. Try speaking again.". Its feedback should carry the session key, the "history_refine" stage and the raw text. A second test should confirm that an accepted outcome returns an app.history3.Success with raw and refined text. A third should check that a reject surfaces as a Failure typed by the ValidationError reasons.